The two helpers in our Networking class are named as if they only build a request URL. In fact they sign the query, perform the GET and return the response body, or an empty string on failure. Because of this, callers name their results `url` or `ret` while parsing them as JSON. One comment in the explore screen even calls its argument a form-encoded body when it is a query string. Please rename the helpers so their names say they make a signed GET and return the body, and make callers read accordingly. Behaviour must not change.

Right now `buildRequestUrl(context, api)` and `buildRequestUrlWithParams(context, api, params)` take a timestamp, sign the request, perform the GET and hand back the body. The Javadoc on the first one already says this, but the names don't. Every caller I can find treats the return value as a response. `ExploreActivity`, `MissionActivity`, `DispatchActivity`, `ExamChapterActivity`, `ExamSubjectActivity`, `DispatchPopup` and `WXEntryActivity` all feed it straight to Gson. Several of them still store it in a local called `url` and log it as though it were a URL. In `ExecExploreTask` the comment says args[0] is a form-encoded body, which suggests a POST. That is wrong, because the helper sends a GET with a query string.

The code almost invites a different fix: split the helper into a real URL builder plus a separate fetch. I'm not doing that. No caller wants the bare URL, and splitting would move the network call into every AsyncTask for no gain. It would also risk changing behaviour. Renaming to `signedGet` and `signedGetWithParams` keeps each call site a single line and describes what actually happens. I'll extend the Javadoc on the params variant to say it also performs the GET and returns the body, or "" on failure, matching the other one.

Beyond the Networking class, every call site must move to the new names. That includes `ExploreActivity` (themeList, execExplore, checkOrder, the gold trade task and unifiedOrder) and the other activities listed. Where locals are named `url` or `ret`, I'll rename them to `response`. I'll fix the ExecExploreTask comment to say query string and drop the stray double semicolons in `ExamSubjectActivity`. The compiler will flag any caller I miss, though other files probably still need a search for the old names in comments. Nothing about signing, timestamps or the empty-string failure path changes. A test should confirm that each screen's request still hits the same path with the same query and that the returned JSON parses as before.